The cache and storage part of Settings is drawn by its own hand-built rows, separate from the cache card Java code renders (CacheStorageScreen). The two can drift apart. The Settings version has its own title and hint, its own row layout, and its own rule for when "clear all" is enabled. The card only enables clear-all when the combined size of the four caches is above zero. Settings should show that same card, with the same header, rows and clear-all behaviour. Java callers also need a plain way to call the card and a single size row.

Today `cacheSection` asks the view model for cache sizes and draws a `cache_storage_title` heading and a `cache_storage_desc` hint. It then returns early until `state.cacheClearResult` is present. After that it builds four `storageRow`s from a list of triples, one each for AniList images, source network, reader pages and temporary, wired to CallbackAction kinds 13 to 16. A clear-all button wired to kind 17 follows. Every row and the button are disabled while `cacheClearInProgress` is set. The Java `CacheStorageScreen` already lays out the same card. It adds a total in its header and a clear-all that is enabled only when the four-field total is above zero. So there are two renderings of one card, and they already disagree on when clear-all is available.

I'd rather have Settings invoke `CacheStorageScreen` directly than port the total and enablement rule into the Kotlin rows. Porting would mean keeping two sums in step, and the Java comment already warns that a new cache kind has to be added to both sums inside that class. The card is a Function2 over a composer and a changed mask. So `cacheSection` keeps the `LaunchedEffect` and the early return, builds the card with the five action lambdas (kinds 13 to 17), and invokes it through `app.core.Composer.wrap(currentComposer)` with a changed value of 0. The Kotlin heading and hint go away, probably because the card draws its own. I should check that so the title doesn't vanish or appear twice.

For the Java side I expose two `@JvmStatic` entry points that follow the (args..., composer, changed) convention. One runs the whole card from a `CacheClearResult` and five callbacks. The other draws a single size row. It goes through a stored composable lambda cast to `ComposableLambda`, and that lambda calls `storageRow` with enabled fixed to true. That row helper ignores its `changed` argument and passes 0. The cast needs checking, because it only works if the compiler really produces a `ComposableLambda` for that property.

One behaviour shift needs a look. The Kotlin rows used to grey out during `cacheClearInProgress`, and nothing now passes that flag into the card or the row helper. I need to confirm how the card handles repeated taps while a clear is running. Alongside this, the card's Java body probably needs its column arrangement and alignment typed as the real Compose types. It also needs its delete icon taken from wherever that now lives, and `e0.i_2` gains an End arrangement, presumably for the button row. A test should pin down a few things. Settings renders nothing before sizes load. Each row's clear fires the matching CallbackAction kind. Clear-all is disabled when all four sizes are zero and enabled otherwise.